Across the app, click handlers for list rows are attached to BaseQuickAdapter instances through a method named `j0`. That name says nothing about what it does, so the setup code is hard to read and search. The call should use the adapter library's readable `setOnItemClickListener` name, and row-click behaviour must stay the same.

In the hot-job payment screen, the product list's `HotJobAdapter` gets its row-click lambda through `productAdapter.j0(...)`. The lambda forwards to `onProductItemClick`. It is unclear why the method is called `j0`. From the arguments (adapter, view, position) it plainly registers an item-click listener, and the same pattern shows up in the other payment activities, the list fragments, and the search and select screens. I will rename the call site to `setOnItemClickListener`. The lambda stays exactly as it is, so `onProductItemClick` still receives the same three arguments.

This only works if the adapter base class really exposes `setOnItemClickListener` with the same listener type. I still need to check that, and every other `j0` caller has to move in the same pass so nothing keeps using the old name. The `F().w(true)` calls elsewhere are similarly unclear, but I will leave them alone. A quick test should confirm that tapping a product row still triggers `onProductItemClick` with the position that was tapped.